A comment read from an .xlsx file comes in with its box showing. A comment read from an .xls file comes in with its box hidden. Reading an .xlsx should give the same result as reading an .xls: the box stays hidden until its cell is made to show it. The fix matters so that comments look and behave the same whichever format the workbook came from.

readComments in XlsxReader walks the commentList and builds a comment shape beside each cell. It sets the shape's cell, its author (looked up by authorId, falling back to an empty string when the index is past the author list) and the rich text of its runs. It never touches the shape's visibility, so the shape keeps whatever default it has, which is probably visible. The .xls path hides the box, so the two readers disagree.

The simplest fix is to set m_visible to false on each shape right after its text is filled in, which matches the .xls behaviour. I am not reading any per-comment visibility from the xlsx vml parts here. I also need to update the comment above readComments to mention the hidden box. The existing round-trip test in FileObjectsTest should also check getObject(0).isVisible() and expect false after both the .xls and the .xlsx read back, next to the cell, author and text it already checks.